Our Robolectric tests check "clicking this view starts that activity" in two separate places. SaverCoolerTest has its own private helper, and every check there is written as a click followed by an assertion on the next started activity. BoosterTest has its own package-private helper that does the same thing. The two copies can drift apart, and the two-line pattern clutters the saver/cooler tests. I want one shared way to express "click this id and expect this activity". Both test classes should use it, and the behaviour being checked should stay exactly the same.

SaverCoolerTest has a private assertNext(Activity, Class). It compares the class name of shadowOf(a).getNextStartedActivity()'s component to the expected class. The result screen test calls it after clicks on R.id.ou, R.id.nr and R.id.od. The interval helper calls it after clicks on the g3 or ga shortcut on home, and saverResultShowsPanelsAndOpensCoolerOrItsResult calls it after clicks on R.id.ny. In every case a click(...) from AppTestSupport comes right before it. BoosterTest already has a static opens(from, id, cls) that fuses these two steps. That is the right shape, but it sits in the wrong class. SaverCoolerTest can't reasonably depend on BoosterTest for a shared helper, so the duplication here comes from where the helper lives, not from any difference in what the two copies do.

So I'll move opens into AppTestSupport, next to click and idle, which the tests already import statically. I'll delete it from BoosterTest and delete assertNext from SaverCoolerTest. I could keep assertNext and have it delegate, or keep the two-step form and only share assertNext. But every call site here pairs a click with the check right after it, so the fused form reads better and removes a line per check. click stays imported in SaverCoolerTest, because the second part of the saver-result test still clicks g3 on home and then uses AppTestSupport.follow, which consumes the started intent itself. Switching that spot to opens would eat the intent before follow sees it, so it stays as it is.

One edge case matters. getNextStartedActivity pops the intent off the shadow's queue. Each opens call therefore consumes exactly one started activity, the same as click plus assertNext did, and consecutive checks on the same activity still line up in order. In interval, the preference write between the two shortcut clicks has to stay between two separate opens calls. The first click must see the result activity and the second must see the full saver or cooler screen. The assertTrue(r.isFinishing()) after the ny click also stays where it is.

AppTestSupport needs assertEquals and shadowOf available where opens is defined; I need to check its imports. BoosterTest's existing calls to opens probably resolve once it imports the helper from AppTestSupport or refers to it through that class, and I need to confirm that compiles. No new test is needed. The existing assertions in both classes pin the behaviour, and they should pass unchanged. The only point to confirm is that each opens call sits where the old click and assertNext pair sat, so no intent is consumed out of order.